The login screen is hard to maintain and partly wrong. It talks to AppCompat, Gson, Material navigation, Snackbar, Glide, Firebase tasks and shared preferences through short, unclear names, and it reaches into the snackbar's internal queue to show the "Quota exceeded." message. It should use the libraries' ordinary public APIs, the same way the sign-up screen and the phone-auth callback are being moved.

There is also a visible bug. Once the user is signed in, the phone-number fields stay on screen and the signed-in buttons stay hidden. The signed-in layout should appear instead.

Right now LoginActivity extends a base class named d_2 and keeps its user-check call as Call<k_2>. Its bottom navigation listener is a g_2.b_2 with a void method a(MenuItem). The product logo loads through a Glide chain of c, c, n and v. Preferences come from b2.a_2.a, and Firebase task results are wired with bare b and c calls. None of these names say what they are, so every edit means guessing. The sibling classes are moving at the same time: SignUpActivity goes to AppCompatActivity, JsonObject, NavigationBarView.OnItemSelectedListener and Glide.with/load/into, and PhoneAuthCallback becomes an OnCompleteListener reading isSuccessful, getResult and getException. LoginActivity has to match them or the shared types will not line up.

The worst part is the quota-exceeded branch. It builds a Snackbar with its constructor, writes the message into the SnackbarContentLayout child, and sets a field e to -1. It then copies the snackbar manager's locking and queue logic by hand, touching manager.c, manager.d and their callbacks. That logic is tied to internals the library can change at any time. I am replacing all of it with Snackbar.make on the parent group, then setText("Quota exceeded."), setDuration(-1) to keep the same duration, and show(). The manager does its own queueing.

The styled-attribute lookup now names its two attributes directly, R.attr.snackbarButtonStyle and R.attr.snackbarTextViewStyle, instead of going through Snackbar.q. The code still inflates a content layout from those attributes, but Snackbar.make probably picks its own layout. That inflated view likely serves no purpose anymore, and I need to check whether it can be dropped.

The navigation listener has to return a boolean under the public interface. I return true at the end so the tapped item is shown as selected, which seems closest to the old void callback. For starting phone verification, the argument checks become Preconditions.checkNotEmpty and checkNotNull, and the executor becomes TaskExecutors.MAIN_THREAD typed as Executor. The call into the phone auth provider stays as it is. Both preference reads in states 6 and 7 switch to PreferencesProvider.getPreferences. That matters because PhoneAuthCallback now writes userPhoneNumber and userFirebaseUID through the same provider, and the reads and writes must hit the same store.

The Firebase completions become addOnCompleteListener. The sign-in call passes the activity and a PhoneAuthCallback. The state-7 check passes a LoginVerifyCallback. That class must implement OnCompleteListener for the call to compile, so it needs a look and probably the same conversion PhoneAuthCallback is getting. The auth provider types, such as com.google.firebase.auth.a_2 and resendToken, stay as they are for now.

The visible fix is in updateAuthUi. Today only the signed-out branch sets visibility: phone fields shown, signed-in buttons gone, status text set to signed_out. The other branch leaves whatever was there before, so after sign-in the form can stay up. I am adding an else that hides phoneAuthFields and shows signedInButtons.

Tests should pin down four things. A signed-in state ends with the signed-in buttons visible and the phone fields gone, and the reverse holds when signed out. Choosing a bottom-nav item returns true. The quota branch shows a snackbar whose text is "Quota exceeded.". The values written by PhoneAuthCallback can be read back by the state-6 and state-7 paths.